The rate-us callback reaches into the second rating dialog by casting its binding to DialogRateUs2Binding before presetting the star count. That cast is brittle and ties the callback to the binding class. The callback should preset the same star count and show the second dialog without the cast.

Right now, when the user picks a star count that is not handled by the earlier branches, the callback dismisses the first dialog. It then casts activity.rateUsDialog.binding to DialogRateUs2Binding, calls ratingBar.setStar(intValue, false) and shows rateUsDialog. The cast is only needed because the binding field is probably declared with a generic or base type. That makes the callback depend on the concrete binding class, and it would fail at runtime if the field ever held something else.

I plan to have the second dialog expose its binding with the concrete type, so the callback can reach ratingBar directly. That lets me drop the cast and the DialogRateUs2Binding import here. I prefer this to adding another cast or an instanceof guard, because it moves the type knowledge into the dialog that owns the binding. The dialog class and any base-class generics still need a look so the field's declared type matches. A test should check that choosing that star count dismisses the first dialog and opens the second with the same star value preset.